The web view screen's immersion-bar and title-bar setup calls library methods by short, opaque names such as t3, d3, T2, a1, D and Y. Nobody can tell what the code does without digging into the library. Readers need the library's real, readable API so the setup can be understood and maintained, matching the other activities being converted.

Right now initImmersionBar calls ImmersionBar.t3(this, false), then d3 on the binding's titleBar, T2(true) and a1(). initTitleBar registers the TitleBarListener through D and sets the title through Y when mTitle is not empty. The behavior is fine. The problem is that none of these names tells the reader anything. The sibling activities are being moved to the descriptive names, and this one should match. They map to with, titleBar, statusBarDarkFont, init, setOnTitleBarListener and setTitle.

The call order and arguments stay exactly as they are. The dark-font flag stays true, the empty-title guard stays, and the back-through-history listener body is untouched. The binding accessor e0() keeps its name, because only the library calls are in scope. This screen uses titleBar, while BrowserActivity and UserInfoActivity use titleBarMarginTop. I'm keeping that difference as it is, since those are two separate, real methods and not aliases of each other. A check should confirm the status bar padding, the dark font, back navigation through web history, and that an empty title leaves the bar's existing title in place.